The delete-post dialog still attaches its result listener through the helper's old cookie-listener and type-listener calls. The UI helper's listener API is being renamed across the app, so this dialog must use the new registration names. Otherwise it stops compiling and post deletion loses its result handling.

When the user confirms deletion, DeletePostDialogListener builds a DeletePostResultListener. It attaches that listener to the request cookie and to the "channelDeletePostError" type via uiHelper. Only then does it register the delete request with the ObjectStore. The helper's methods are moving to register/unregister naming, and the sibling classes move with them. DeleteCommentDialogListener changes the same way, and both result listeners switch removeListener to unregisterListener. I'm probably best off swapping only the names here and keeping the arguments and order as they are.

The order matters. Both listeners have to exist before register so that an early reply, including the error type, still finds a handler. A test should confirm that confirming deletion attaches the cookie and error-type listeners before the request is sent. It should also check that a "channelDeletePostError" reply reaches DeletePostResultListener exactly once, since that listener unregisters itself on its first response. I still need to search for any other callers of the old names.